The special-quota widget content classes like SpecialQuotaCenterIconRow emit Glance composables, yet they are declared as plain (RowScope) -> Unit functions. The Compose compiler rejects that because composable calls need a composable context. These classes should be real composable lambdas so the widget builds and renders.

SpecialQuotaCenterIconRow implements (RowScope) -> Unit, and its invoke calls Image with an ImageProvider built from currentMonthQuotaImageUri. Image is a Glance composable. A non-composable invoke cannot call it, and a plain function type cannot be passed where a Row expects composable content. The fix is to implement @Composable (RowScope) -> Unit, mark invoke with @Composable, and import androidx.compose.runtime.Composable. I keep the explicit-parameter shape rather than the receiver form @Composable RowScope.() -> Unit. The other content classes, such as LmsPointStatusRefreshContent, move from the receiver form to this same shape, so every class in the family stays consistent.

The scope parameter is still ignored here, since Image needs no RowScope members. The sibling special-quota row and column classes need the same annotation on both the supertype and invoke. Callers that pass these objects into Row or Column content probably still need a look. A compile of the widget module, together with a render check that the icon still appears when the URI is null, should confirm it.